The Q&A consumer in the VIP screen no longer matches the view model it serves. It still uses the old status type, the old Q&A model class name and the old `qnaResponse` holder. It also calls an unclear `j` method on the vote holder. The view model's Q&A and vote holders have moved on, so this consumer no longer fits the rest of the code.

What is wanted is a consumer that uses the view model's current names, so the project builds again. Q&A observers must keep getting a non-null first model on success, and a successful vote must still post `TRUE`.

When a Q&A response succeeds and its data list is non-empty, this consumer takes only the first element. If that element is null, it builds a fresh model through a constructor called as `(null, null, null, 7, null)`, so observers never receive null. It then posts the model to `owner.qnaResponse`, unless that holder is null. In the vote branch, an accepted vote sends `Boolean.TRUE` through `getUpOrDownVote().j(...)`, and a rejected vote posts nothing.

The view model now declares the holder as `questionAndAnswerLiveData`, typed with `QuestionAndAnserMainModel`. The status type here has to become `Status2`, which the post-question consumer is switching to as well. I will update the import, the cast, the local type, the holder type and the field reference to match.

For the fallback model I plan a plain no-arg constructor instead of copying the five-argument call. What that `7` means is unclear, and a no-arg constructor states the intent directly: an empty default model. I still need to check that the renamed class really has a no-arg constructor and that its defaults match what the old call produced.

For the vote holder I will call `postValue`, the documented `MutableLiveData` method. It is also the right choice from Rx callbacks that may run off the main thread. The error and status consumers are making the same replacement for `upOrDownVote` and `isRefreshing`, so the holders stay consistent.

None of the control flow changes. The early returns, the null-holder skip and the silent rejected vote all stay as they are.

A test should pin down four cases:
- A success whose first element is null posts a non-null default model to `questionAndAnswerLiveData`.
- A success with a real first element posts exactly that element.
- An empty list posts nothing.
- An accepted vote posts `TRUE` to `upOrDownVote`, while a rejected vote leaves it untouched.